The factory method `getInstance` in `BaseMessageItem` is hard to read. Its local variables carry the `m` prefix that the project's style reserves for member fields. So `mBaseMessageItem` and `mType` look like object state when they are only scratch values inside one static method. Anyone reading the message-parsing loop has to check whether a field is being changed. Please make the local names say what they hold: the item being built and the parsed content type. This is a readability cleanup only. What the method returns for every message stays exactly as it is today.

Today `getInstance` declares a local `mBaseMessageItem`, starting as null. It walks the message's elements, and for custom elements it parses a `ChatSo`. It resolves `ChatEnum.getType(so.getContentType())` into a local called `mType` and switches on it to pick `TextMessageItem`, `ImageMessageItem`, `VoiceMessageItem`, `VideoMessageItem`, `GiftMessageItem` or `RichMessageItem`. Afterwards it calls `init(!msg.isSelf(), android.R.attr.type)` on whatever it ended up with and returns it. Both names use the `m` prefix that usually marks an instance field. In a static method that is misleading. A reader following the `continue` and `break` paths could think the loop changes shared state rather than one local reference.

The fix is a rename and nothing more. `mBaseMessageItem` becomes `item`, since it is the one thing the method builds and returns. `mType` becomes `contentType`, because it comes from `getContentType()`. Plain `type` would be easy to confuse with the `android.R.attr.type` argument a few lines below. I could also rework the method itself: return early from each case, or pull the `ChatSo` parsing into a helper. But that would change the control flow the inline comments carefully describe. The order in which later elements replace earlier ones, and the single path that ends in `init`, are easy to disturb by accident. So I keep every statement in place and touch only identifiers.

The edge cases stay exactly where they are. If `msg` is null, the method still returns null before anything else. If `contentType` is null, it still produces a text item and breaks out of the element switch. An unparseable custom body still yields a `TextMessageItem` with a null `ChatSo`. A non-custom element still gets a fresh `ChatSo`. The `init` call keeps its current arguments, and the null-item case the doc comment mentions stays as it is. Whether either of those deserves its own change is a separate question I won't fold into a naming cleanup.

Both names are local to this one method, so nothing outside it refers to them, and no other file needs to change. I still need to check that `item` and `contentType` don't shadow a field of `BaseMessageItem` with the same name, since that would make the method read worse, not better. I also need to check that the comments around the switch don't mention the old names.

No new behaviour needs a test, but a characterization test is useful if none exists. It would feed `getInstance` messages with each `ChatEnum` content type, an unknown content type, an unparseable custom body, and a non-custom element, and assert which subclass comes back. Running it before and after would confirm the rename changed nothing. Those tests also give any later, larger restructuring of this method a baseline.